The recommended dial plate screen still calls its subject adapter through an unclear method name (`m`) and a Java-style banner setter, and it does not line up with the adapter's Kotlin API. Make this fragment compile against that API while keeping banner display and scroll restoration as they are.

Right now the fragment wraps the banners in a fresh DialPlateSubject through setListBannerData(banners) and hands it to adapter.updateBanner. When restoreScroll is pending, it calls adapter.m(savedX, savedY) and then clears the flag. The subject adapter is now a Kotlin class with a scrollBy(x, y) that forwards to the attached RecyclerView. Its banner check reads listBannerData with isNullOrEmpty. So the fragment has to call scrollBy and assign the listBannerData property. The odd name `m` gives no hint of what it does, which is another reason to drop it.

I assign banners?.filterNotNull(). That keeps a null list as null, which the adapter treats as no banner, and it removes null entries. I am inferring that the property's element type is non-null. Apart from that the flow stays the same: the restoreScroll guard and its reset are unchanged. A test should check two things. First, that a list holding only nulls gives no banner row. Second, that a pending restore scrolls once and then resets the flag.